Closing a response plot frame stops the data of whichever plot the action opened most recently, not necessarily its own. If the action runs twice and the older frame is closed, the newer plot stops. Closing a frame should stop only the plot that frame shows.

In actionPerformed, each run assigns a new DvarRespPlot to the plotPanel field, wraps it in an InternalPlotFrame, and adds an internalFrameClosing listener that calls plotPanel.stopData(false). The anonymous InternalFrameAdapter reads the field when the frame closes, not when the listener is created. So once a second run reassigns plotPanel, closing the first frame stops the second plot's data, and the first plot is never stopped. The field's javadoc and the inline comment describe exactly this behavior.

The fix is to capture the current plotPanel in a final local just before adding the listener, and have the listener call stopData(false) on that local. Each listener is then bound to its own plot. I'm keeping the field because other code may still read it; that needs a look. I'll update both comments to match. A test should open two frames through the action, close the older one, and check that only the older plot's stopData is called.